When a user picks a place on the address picker while adding an address, the saved address keeps only the place name. The street address the picker also returns is dropped, so saved addresses are vague. The dialog title and the saved address should show the street address followed by the place name.

Right now `MyAddressActivity.onActivityResult`, on request code 1 with result code 1, reads only the "addrName" extra from the returned intent. It uses that one value as the title of the 门牌号 dialog and, as far as I can tell, as the address it saves. The picker's result intent also carries an "address" extra, the street address, and we ignore it. The fix is to combine the two: "address" followed by "addrName". This gives a full address, and the detail field stays separate for the house number. I'll keep the existing flow and only change how the string is built. One thing to watch: if "address" is ever missing, the concatenation turns null into the text "null". The picker probably always sets it, but that still needs a look.

The test in `MyAddressActivityTest` has to follow. It should assert that the picked intent's "address" extra is not empty. That check belongs before the expected value is built, so the comparison can't pass on the place name alone. It should then expect the saved "address" to equal address plus addrName, with "3号楼201" still saved as `addrDetail`. The old `place.length() > 0` check becomes redundant once that assertion is in place.